The support request builder fills several fields through opaque numbered setters such as setDetail1, setDetail2, setDetail3, setDetail4 and setDetail9. Nobody can tell from the call site what goes where: the warning reason, the customer's name, the service partner, the ticket text. The meaningful fields should read by what they hold, so that mistakes in mapping profile, vehicle and warning data are easy to spot.

Right now SupportUtils fills the request this way. The vehicle's favourite service partner id goes into detail 4. The warning's name goes into detail 1, or the label of the appointment type mapped from the warning when the name has no text. The warning info goes into detail 9, but only when it is not null. The profile's first name and surname go into details 2 and 3. The numbers say nothing about meaning, and the comment "Detail 9 is only set for a non-null info" just repeats the opaque name. I am giving these fields real names: service partner id, reason, ticket text, first name and surname. Any comment that names a field has to follow. The logic stays exactly as it is, including the null check on info and the fallback from warning name to appointment type.

I am leaving details 5 through 8 alone for now. The same renaming has to reach the request class and the presenter. SupportRequestActivity calls setDetail9 on the presenter, so that call becomes setTicketText. Its onStart2 callback gets a readable name while I am there. A test should check that each source value lands in the renamed field.